The page list screen's refresh handling is still built around the app's custom `Consumer2` callback interface. Meanwhile the related list, load-more and detail handlers are moving to lifecycle-aware observation of their data. This handler needs to follow them, so that refresh results reach the fragment through the standard observation path. A successful refresh should swap the page's items for the fresh list instead of touching the old contents.

RefreshSuccessHandler implements `Consumer2` through an `accept(Object)` method. That method casts its argument to `Envelope`, updates the fragment's list and, on success, calls `pageViewModel.setItems(...)` with the placeholder-augmented source list. The neighbouring handlers (RefreshConsumer, LoadMoreHandler, LoadMoreConsumer, DetailBinder) are all being switched to `androidx.lifecycle.Observer` with `onChanged`. Leaving this one on `Consumer2` would make it the odd one out and probably break wherever the fragment now registers these handlers as observers. So I swap the import and interface, and rename the method to `onChanged`. The body otherwise stays as it is, because it already takes a raw `Object` and casts it.

On a refresh the whole list should be replaced rather than set in a way that could keep stale entries, so I call `replaceItems` instead of `setItems`. I still need to check that `replaceItems` exists on the page view model with a compatible signature. I also need to check the callers that subscribe this handler, and whether the stale `lib.functions.Consumer2` override comment matters. A test should emit a successful envelope and assert that the items equal exactly the new list. It should also check that an empty result with empty items shows the empty layout.